The subscription screen's presenter calls the billing, optional-value and reactive libraries through short, unclear names: a type called f_2, an observer class g.a.u.a, and SkuDetails accessors such as f(), c(), h(), e(), g() and a(). None of these is readable, and they do not match the public APIs of the libraries the app declares, so the code is fragile to build against and hard to review. The presenter should use each library's ordinary, named API while keeping the screen's behaviour the same: content lookup, price display, trial flag and purchase flow.

Right now the presenter does three things through unclear names. It looks up the "upsellUIScreen" screen via ViewHelper.findScreenByIdentifier into an f_2 and checks d() and b(). It fills the left, right and popular options by walking subsHelper.getSkuDetails() and reading f(), c(), h(), e(), g() and a() on each SkuDetails. It starts a purchase with an anonymous g.a.u.a<Purchase> whose onError and success callbacks drive the progress dialog. The logic is sound, but nobody reading it can tell which field is which. It also depends on those short names existing at build time, which the declared libraries probably don't provide.

The fix is a faithful one-to-one rename against the real APIs, with the control flow left alone. In the lookup, f_2 becomes com.annimon.stream.Optional, d() becomes isPresent() and b() becomes get(). The observer becomes io.reactivex.observers.DisposableSingleObserver. On SkuDetails, f() maps to getSku(), c() to getPrice(), h() to getOriginalPrice(), e() to getPriceCurrencyCode(), g() to getSubscriptionPeriod() and a() to getFreeTrialPeriod(). I could instead wrap SkuDetails in a small adapter so the call sites would survive a future library change. That would add a layer this code doesn't need, and it would hide the real API that the other presenters will use too. Direct calls keep it simple.

The mapping has to be exact, because several accessors return strings of the same type and a swap would still compile. The key one is getByMonthValue. It takes the parsed fee, then the original price, the currency code and the subscription period, in that order, so h, e and g must become getOriginalPrice, getPriceCurrencyCode and getSubscriptionPeriod in the same positions. The YEARLY comparison must read the subscription period. The non-yearly fallback to setFullValue must stay on getOriginalPrice, and the trial flag passed to formatter.isOneWeekTrial must come from getFreeTrialPeriod. The price parsing strips the first character and removes commas before Double.valueOf or parseDouble. I'm carrying that over unchanged; whether it holds for every currency is a separate question that deserves its own look.

The same rename has to happen in the other billing presenters, or the build stays split. In TrialSubscriptionPresenter, l.f, n, h and l become Single.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and detail.f()/c() become getSku()/getPrice(). Its purchase observer also becomes DisposableSingleObserver. That presenter now also calls onInitialized with the sku details once the description is shown. PromotionPresenter in Kotlin switches to property access (sku, price, android) and calls updateSkuDisplay once the product id arrives. SubscriptionBillingHelper.launchPurchaseFlow must accept a DisposableSingleObserver<Purchase>, and findScreenByIdentifier must return an annimon Optional. Both signatures still need a check so the call sites line up.

On edge cases: when the screen list is null or the upsell screen is absent, the else branch has to behave as before. That only holds if isPresent() means what d() meant. When a sku matches none of the three option ids, the loop should simply skip it. The isLeftEmpty, isRightEmpty and isPopularEmpty flags must still flip only on a match.

A test should feed a known list of SkuDetails with distinct price, original price, currency and period values. It should then assert that the left option gets the price, the right option gets its price, and the popular option gets the per-month value and full value from the correct fields, including the yearly versus non-yearly branch. A second test should cover the Optional lookup, present and absent. The purchase-flow observer is best checked by confirming that onError and onSuccess still dismiss the progress dialog.